When a player submits game account details for a replay, the account name and password are saved to local key-value storage in readable plain text. They should be stored encoded instead, so the values on the device are not the raw credentials, while remembering them still works.

In PlayAccountActivity, after `replayModule.getReplayCount(...)` runs, the code saves the trimmed contents of `accountEdit` and `passwordEdit` with `MmkvHelper.saveString`. The keys are built from `gameId`, `UserSession.getHxUserId()` and the suffix ":account" or ":password". Both values go in trimmed but otherwise as typed. The keys stay as they are. I only need to change what gets written, so I wrap each trimmed value in `DESUtils.encode` with a key string before saving. I prefer this to changing `MmkvHelper` itself, because that helper probably stores many unrelated strings, and I want only these two values affected.

Whatever reads these keys back, probably to prefill the fields on the next visit, must now decode with the same key. That read side still needs a look. Values saved earlier in plain text will fail to decode or come back as junk, so the reader should fall back to an empty field. Empty input also has to survive encoding. A test should confirm that the stored string differs from the input, that decoding returns the original, and that an empty field round-trips.